The app has several device-ID helpers: DeviceIdFactory in two packages and DeviceUuidFactory. Login, registration, visitor login and password-reset screens each call a different one when they fill in "deviceNo". Every request should send the same stable device number, so the server sees one identity per install.

Today this login activity builds the phone-check request and fills "deviceNo" from DeviceIdFactory.getInstance(mContext).getDeviceId(). Other screens call cn.velrenex.util.DeviceIdFactory or cn.velrenex.commonhyb.util.DeviceUuidFactory and use getDeviceUuid() instead. Whether those helpers derive and store the value the same way still needs a look. If any two differ, whether in the prefs file, the key or the fallback, the same phone reports different device numbers depending on the screen. A single DeviceIdProvider in commonhyb.util fixes that. It reads the stored ID from SharedPreferences and, on first use, derives a UUID from ANDROID_ID or falls back to a random one. It keeps the value in a static volatile field behind double-checked locking.

I keep both getDeviceUuid() and getDeviceId() returning the same UUID. That way each call site only changes its import and class name. Here I swap the import and the one call, and I do the same for the other screens. A test should confirm that repeated calls, and both getters, return the same value, and that the value survives a process restart through the stored preference. Whether the old helpers stored IDs somewhere the new provider won't read still needs checking. If they did, existing installs might report a new device number after upgrading.